The hand-written binding classes, such as EditFormBinding and its siblings, implement and annotate against types that have unclear short names: c_2 for the binding interface, o0_2 for non-null and q0 for nullable, imported from packages c4 and g. Readers cannot tell what contract these classes meet. Tooling and other code cannot treat them as ordinary view bindings or check their nullability. I want these classes to declare the standard AndroidX ViewBinding contract and the AndroidX NonNull/Nullable annotations. Their public API, behavior and field/method names should stay exactly as they are.

Right now EditFormBinding says it implements c_2 and marks every field, constructor parameter, factory return and getRoot with o0_2. The parent argument of the three-argument inflate carries q0. From how they are used, c_2 is probably the ViewBinding interface: the class overrides only getRoot and returns the FrameLayout root. o0_2 and q0 are probably the non-null and nullable annotations, since q0 sits only on the parent that the short inflate passes as null. The names carry no meaning, and that is the whole problem. Nothing in the logic is wrong: bind, both inflate overloads and getRoot are fine. The contract just isn't expressed in terms anyone or any tool recognizes.

The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, then swap them in one for one. I considered keeping the odd types and adding comments or aliases, but that leaves callers typed against c_2 and lint blind to nullability. Mapping directly onto the real AndroidX types is simpler and matches what these classes already behave like. I keep the field order, the constructor signature, the id lookups in bind and the inflate-then-attach approach unchanged. The only edits are the imports, the implements clause and the annotations. getRoot keeps its covariant FrameLayout return, which ViewBinding allows because its getRoot returns View.

The same substitution has to happen in the sibling bindings: ChatInputPanelBinding, ProfileCardBinding2, ButtonTextBinding and probably others. That way no class is left implementing c_2 while its peers implement ViewBinding. ButtonTextBinding also imports c4.d_2, which probably corresponds to ViewBindings, so it moves to androidx.viewbinding.ViewBindings. I still need to check whether any call site holds these bindings as c_2, or calls d_2 helpers directly. If none do after this change, the c4 and g types may become unused, though I won't delete them without confirming. The build also needs the viewbinding and annotation artifacts on the classpath, which probably already holds given other androidx imports like ConstraintLayout.

The edge case worth care is nullability. Only the parent of the three-argument inflate is nullable. Everything else stays NonNull, matching where q0 and o0_2 were. A test should inflate include_edit_layout through both inflate overloads and check that the result is usable as a ViewBinding whose getRoot is the FrameLayout. It should also confirm that bind on a view missing one of the ids still throws with a message naming that id, so the lookup behavior is pinned as unchanged.